The one-click alarm upload still sends the user's token and a street address with the location. The backend now identifies an alarm by community id and an attached recording's file path, so the view model's call has to carry those values plus latitude and longitude.

Right now OneClickAlarmViewModel.updateAlarm takes a token, latitude, longitude and address. It raises the dialog and forwards those four values to RetrofitHelper.updateAlarm in that order. The backend contract has moved. Across the project, view models are being reshaped to pass community ids and the server's real field names. For this endpoint, that means a communityId and the recording's filePath instead of the token and address. I'll change the signature to (communityId, filePath, latitude, longitude), forward the arguments in that order, and update the class comment to match. The observer handling stays as it is.

Every argument is a String, so a caller that still passes (token, lat, lng, address) will compile and quietly send the wrong values. Each caller needs checking by hand, not just rebuilding. RetrofitHelper.updateAlarm and its request definition probably need the same reordering. A test should pin down that each value lands in the matching request field.